The option picker in the battle screen records the player's choices for the first, second and third setup options in fields that only this screen holds. Code elsewhere that reads the setup options never sees those choices, so a value picked here does not carry over. Picks from cases 82, 83 and 84 should land in the same shared option values the rest of the game already reads, and the duplicate per-screen copies should go away so there is only one place each setting lives.

Right now, when the picker closes with action 82, BattleScreen turns actionArg from a 5-column list index into a 10-wide grid code, computed as (actionArg / 5) * 10 + actionArg % 5. It stores that in positionSetting and clears nameEntered. Actions 83 and 84 copy actionArg straight into secondSetting and thirdSetting. All three are plain int fields declared in this class. The problem is that they are private copies. The shared option values, optionA, optionB and optionC, are what other code probably reads, and this screen never updates them.

The simplest fix is to write the picked values directly into optionA, optionB and optionC and drop the three local fields. I could instead keep the locals and copy them across when the picker returns. That would leave two sources of truth that can drift apart, so I'm not doing it. The grid-code conversion stays exactly as it is for case 82: index 7 still maps to 12, it just goes into optionA. Cases 83 and 84 still store the raw argument. The restore-and-go-to-state-14 step after the switch is unchanged.

I need to confirm that optionA, optionB and optionC are reachable from BattleScreen, probably through BattleMap or a shared base, and that nothing else reads positionSetting, secondSetting or thirdSetting. No other files change alongside this one, and any remaining readers of the old names would stop compiling once the fields are gone. A test should open the picker in each of the three modes with a known argument. It should check that optionA gets the converted grid code, for example 7 giving 12 and 0 giving 0, that optionB and optionC hold the raw argument, and that nameEntered is false after case 82.